When a newer video model is converted into the legacy `Video` object, the rating copied over does not depend on where the user is. Ratings differ by country, so the legacy video should carry the rating for the user's country code as already known to the app.

The conversion block in `Video` copies fields from `pVideo`: language, duration, the legacy video type, and then the rating through `pVideo.getRating()` with no arguments. That call knows nothing about the user's country. Since ratings vary by market, the legacy object can show the wrong rating. The model on the other side probably offers a `getRating` overload that takes a country code, or it now needs one. The country code is already held by `IvAppCache`, so I will pass `IvAppCache.getInstance().getCountryCode()` and add the import.

I'm reading the cache at the call site rather than threading a country parameter through the constructor. That keeps every caller that builds a `Video` unchanged, though it does tie this model to the app singleton. Edge cases: the cache may not yet hold a country code, or the video may have no rating for that country. What the overload does then (null, or a default rating) needs a look. A test should set a known country in the cache and check that the converted `Video` carries that country's rating. It should also cover a country with no entry.